When the last favorite is removed while tracks are still downloading, the library's "download all" button should stay exactly as it was. Today it can still be changed in that situation, so the button may lose or misreport its progress state.

At the end of this progress calculation, the code passes a percentage to updateDownloadAllButton. With nothing DOWNLOADING (processCount == 0) it passes 100, which completes the button and drops the cancel action. Otherwise it passes availableCount * 100 / toLoadSize. When toLoadSize is 0 it passes null, and the comment assumes null leaves the button alone. Passing null still runs the update, though. Whether the null path really leaves every part of the button unchanged still needs a look, and it probably does not.

I'd rather not depend on how updateDownloadAllButton treats null. I'll return early when processCount != 0 and toLoadSize == 0, so the button is not touched at all. That also means the division never sees a zero divisor, and I can drop the null branch from the expression. The call is the last thing in the method, so the early return skips nothing else. The processCount == 0 case still wins and forces 100 even with no favorites. A test should check that, with downloads in progress and no favorites, the button's state is unchanged. It should also check that 3 of 8 available still gives 37, and that no active downloads still gives 100.